The class called BorderDrawer draws nothing. It builds a fixed list of frame templates for one AspectMode and then serves that list to the frame strip and the preferences. The name misleads anyone reading camera code that touches aspect modes. It should be renamed so that it describes what the class actually does, with behaviour unchanged.

Today BorderDrawer implements FilterSource. Its constructor stores the AspectMode and fills a list of TemplateItems, and the contents depend only on that mode. Callers ask it for getCount, getItem and getTemplateItems. It also owns the AspectMode enum, so BeautyPreferences and the activity's aspectMode field refer to BorderDrawer.AspectMode. I am renaming the class to FrameListProvider and keeping the enum nested inside it. Moving AspectMode out would be a larger change: persisted preferences go through getEnum with the enum's class, and that change would be out of scope.

Every use has to follow the rename. That covers the activity's aspectMode field, OverlayEffect.setListAdapter and its frameSource field, BeautyPreferences.getAspectMode, and the javadoc mentions in CameraConfig and TemplateItem. In this test the import and the FISHEYE assignment need updating. The existing tests should keep passing unchanged in meaning. They pin down the following: the four framed modes yield more than one frame, with ONE_SINGLE first; MIRROR, FISHEYE and FULLSCREEN yield a count of 0 and null items; and the rectangle two-cell ratio is 8/3. The test class itself should be renamed to match. The enum constant names stay the same, so stored preference values should probably still resolve.